The composable lambdas and coroutine bodies implement a project-local two-argument interface, Z4.e_2, with a method named e. They should implement Kotlin's standard Function2 and its invoke instead. That way Compose and coroutine APIs, and any other caller expecting standard function types, accept them directly. PreviewWrapper is one of these classes.

PreviewWrapper is the recomposition lambda for the composables in g5.i_2. It picks a branch by mode and currently implements Z4.e_2, overriding e(Object, Object). Sibling classes are moving off the same local interfaces: TabLabel, NavBarSlot and WallpaperSettingsLambda move from Z4.e_2 to Function2, and fields typed as Z4.a_2 or Z4.c_2 become Function0 or Function1. PreviewWrapper has to move with them. Otherwise anything that now expects a kotlin.jvm.functions.Function2 probably cannot take it. I make it implement the raw Function2, as the other composable lambdas do, and rename e to invoke. The body stays as it is.

The generic Function2<Object, Object, Object> form applies only to the coroutine classes that extend T4.j_2. I leave PreviewWrapper raw. I also need to check where PreviewWrapper is built and passed, since callers that call .e(...) must switch to invoke. A test should recompose each mode through invoke with the composer and the changed int, and expect the same result as before.